The helper that simulates a GPS fix lives privately in the location service test, so other backend-driven tests cannot feed positions to the app. One such test is the walk-up order test, which has to meter a trip. Every backend test should be able to simulate GPS fixes the same way.

Right now LocationServiceTest keeps a private fixTime counter and a private fix(lon, lat) method. Each call builds a GPS_PROVIDER Location, advances the time by 10 s, sets the elapsed-realtime nanos from that time, and pushes the location through the Robolectric LocationManager shadow. CreateOrderActivityTest is now going to build the location service and meter a walk-up order through to the pay screen, so it needs the same fixes. Copying the helper into that test would give two clocks that could drift apart. The helper only relies on app() and shadowOf, both of which BackendTestBase already has, so I'm moving it and its counter up into the base as a protected method.

fixTime is an instance field. It starts from zero in every test and goes up strictly, which keeps the provider's time ordering sensible. In LocationServiceTest I drop the local copy and the imports it no longer uses. Its upload-and-address test should still pass with the inherited fix. The new metering test will check that it can use fix.